On a disabled ProductCard, setting the show-favorite option to true brings the favorite icon back, even though a disabled card should keep it hidden. Separately, when the image placeholder attribute is missing from XML, the card's existing placeholder gets wiped. Both should be fixed so disabled cards and default placeholders behave predictably.

Right now applyShowFavorite sets icFavorite's visibility straight from its argument. The comment says isDisabled hides the icon by calling setGone on it directly, and that re-enabling routes back through this method. So any later call with true, such as toggling the favorite option while the card is disabled, makes the icon visible again. I'll make visibility require both the value and !isDisabled, so the disabled state wins no matter what order the calls come in, and rewrite the comment to match. That is simpler than having every caller check isDisabled. The direct setGone in the disable path can probably stay, but I should confirm it still agrees with this rule.

In attribute parsing, getDrawable returns null when productCardImagePlaceholder is unset. That null replaces whatever default placeholder already exists. Falling back with ?: placeholder keeps the default. Tests should cover two things: showFavorite set to true on a disabled card leaves the icon GONE, and a card inflated without the attribute keeps a non-null placeholder.